On the map view, the aircraft icon, the home marker, the flight track and the map centre are placed at the raw WGS-84 position the drone reports. Taps and other markers on this map work in the map's own coordinate system. So the drone and its home land visibly off from where the user taps or where zones are drawn. When follow mode is active, the follow target is also given the unconverted position. Everything the drone reports should appear in the map's coordinates, so that the icons, home, track, centre and follow target line up with taps and markers.

Right now moveTo, zoomTo, setAnchor and addTrackPoint build a TerrainGeopoint or Geoposition straight from the lat/lng they receive. setCenter passes its arguments to mapController.moveTo unchanged. Those values come from the drone in WGS-84. Taps and markers on this map live in the map's converted coordinates. The result is that the flight icon, home icon, range circle and track are offset from tap-placed items. In flight mode 4, pointTool.updateTarget also receives the raw position, so the follow target sits in a different frame from everything the user places.

I'll add one private static helper. It runs CoordinateConverter.convert on the pair and wraps the resulting FLatLng in a TerrainGeopoint, and every drone-facing entry point goes through it. One helper is better than scattering convert calls, because it keeps "drone position into map frame" in a single place. In moveTo I reuse the already converted geopoint for the follow target through getPosition(), instead of building a second Geoposition from raw values. setAnchor routes through handleTap, and handleTap expects map coordinates because that is the tap path, so converting before the call is exactly right. I must not also convert inside handleTap, or real taps would be shifted twice. I should also check that no other caller already hands these methods converted coordinates, since that would now double-convert. Whether CoordinateConverter.convert is the identity outside the region where the map needs conversion is something I still need to look at.

The map-screen test currently expects the icons at the raw coordinates. It has to compute the expected drone and home positions with geo.CoordinateConverter.convert and wait for the icons there. The assertion that an icon sits at the phone's own fix stays raw, because the phone location is not a drone position. A good test pins the drone icon and home icon to the converted positions.